The content-name view model in the watch package does not compile against the current libraries. It imports a Provider type from a connectivity package that does not fit here. It looks up channels by an item id instead of the content id, and it builds an accessibility object with an extra leading argument. Channel subscriptions also still refer to the old PlayerContentNameViewModel name. The content name for a playing channel should resolve and update again.

Right now updateContentName searches tvChannels.channels with firstOrNull on it.itemId == contentId. But the value passed in is a content id, and the channel model probably matches it through its contentId field, so the lookup uses the wrong key. When there is no current name, the fallback builds BffAccessibility(4, shortName, longName). The model's constructor now seems to take only the short and long labels, so that call is out of date. The Provider import points at app.connectivity. The subscription job already calls centralPollingManager.get(), which is the javax.inject Provider contract. I'm switching to that instead of keeping a local wrapper, so the class can be built with whatever the DI graph provides.

ChannelSubscriptionJob and its ChannelCollector still take a PlayerContentNameViewModel. They should take ContentNameViewModel. They also import a pollingFlow from a polling package that is no longer needed, since pollingFlow is called on the manager from get(). Other callers of the old name still need a look. A test should check four things. Matching happens on contentId. The a11y of an existing name is kept. Without a prior name, the labels come from shortName and longName. A null or non-matching channel list should leave contentName alone.